Two kinds of unusual chapter data break the player today. A chapter config that lists no pages fails in some unrelated way instead of being reported as bad data. A sound URL that names no file, such as one ending in a slash, stops the page from playing. A config without pages should be reported as a data error, and such a page should still play, just without its sound.

Separately, the HTTP client should return the whole body when a server sends no length and simply closes the connection.

When `goToPage` reads a config whose page list is empty or missing, the player probably runs straight into an index or null failure, not a parse error. Tests and callers then cannot tell bad data from a programming bug. I want bad data to surface as an `AssertionError` whose cause is the `org.json.JSONException`, so the failure names its source. The test builds a config with version 1.0 and an empty pages part, loads it in URL mode, and asserts on both the error and its cause. For sounds, the file name is probably taken from the last path segment of the URL. With a URL like `http://h/snd/` that segment is empty, so there is no name to save under. I would rather skip the sound and still decode and show the page than fail the whole page, because the sound is optional. The test serves a real body at that URL and checks that, after idling the main looper, `getCurrentFrameInfo()` is not null.

The other change sits in the HTTP client, which has to deliver a body that has no length header and ends when the server closes the connection. Its own test sends the headers and body in one write, then closes. The shared request code moves into a helper that both HTTP tests use.